The editor's start buttons cannot be exercised from end to end in the export tests. Both name the output file first, and under the test setup that file name's date pattern reaches SimpleDateFormat as an unresolved placeholder, which it refuses. The clip and video export tests therefore expect the click to throw, then rebuild the export task or session by hand with invented paths. They never check what the buttons really do. The tests should instead press the real buttons and follow the export that starts, with its output file in the app's DCIM folder.

Today the export tests are written around a failure. `startClip` opens a picture, picks a row in the export options dialog and asserts that `performClick` throws `IllegalArgumentException`. After that it releases playback and builds a `FrameRenderer` itself, with a made-up path such as `clip$seconds.mp4` under `Super16EditorActivity.defaultOutputDir()`, and launches a `ProgressUpdater` by hand. The video test does the same from `exportButton`. It asserts the throw, calls `releaseResources`, builds a `VideoPreview` from the editor's fields, stores it in `activeSession`, and wires up `FlowCollectionManager.collectAll` with an `EditorTitleUpdater`. None of this proves that the button builds the export this way. It only copies what the button is believed to do.

The cause is the output file's date pattern. It is a hidden string that, under the test setup, reaches SimpleDateFormat as a placeholder it rejects. Once that pattern resolves properly in tests (the part that makes it do so still needs a look, along with whatever else it touches), the click no longer throws, and the copying becomes both unnecessary and misleading. I will delete it rather than keep it as a fallback. A test that builds its own `FrameRenderer` would keep passing even if the button stopped starting an export, and that is exactly the gap I want closed.

With the real click, `startClip` no longer needs its `seconds` parameter. That value only fed the invented file name and the hand-launched `ProgressUpdater`. The helper now clicks the row and asserts that the dialog has closed. It reads the path from `editor.exportTask!!.name` and checks that the path starts with the default output directory plus a separator, so the file lands in that folder and not in a sibling whose name merely shares the prefix. The video test clicks `exportButton` and takes `editor.videoExportTask!!`. It uses the session's `sourceName` as the path and applies the same folder check. The later assertions on progress, cancellation, encoder format and bitrate stay as they are, now running against the export the button really started. Many imports fall away with the copying: `lifecycleScope`, `launch`, `FlowCollectionManager`, `AppUtils`, `FrameRenderer`, `VideoPreview`, `snapshot`, `assertThrows` and the task-package helpers. I also drop the stray timing `System.err.println` in `waitFor`, and the class comment paragraph that explains the throw.

One edge case matters. The bitrate test runs `startClip` twice in a row, once with option 3 and then with option 1 after the first export ends. Because the name now comes from the date pattern and no longer from a seconds suffix, two exports started close together could get the same file name. That should still be checked. The `!!` on `exportTask` and `videoExportTask` is intentional: if the click sets up nothing, the test should fail at that point with a clear null, not time out later inside `waitFor`.

Other tests are affected in the same way. `EditorScreenTest` can stop avoiding the JPEG save. Rather than reading the bitmap handed to the save job, it can wait for the media scanner to record a path under DCIM, decode that file and compare its width and height with `AppUtils.outputSize()`.

What the tests should pin down is this. Each start option closes its dialog and starts an export on the editor. The export's output path lies inside `defaultOutputDir()`. That same export then renders, reports rising progress, cancels cleanly and configures the encoder as before. A saved picture becomes a real JPEG of the output size that is passed to the scanner.